DialogBuilder's public names mislead callers. The field called cancelListener is really the single item-click listener for both icon-grid buttons and list rows, and show() rebuilds the content on every call. It is easy to mix it up with StackedDialog.show(). Callers need names that say what these actually do.

DialogBuilder exposes three public members whose names mislead. The first is customView. The second is cancelListener, which is the one click listener for grid buttons and list rows, not a cancel handler. The third is show(). That method calls buildContent(), and every buildContent() call appends views to stack.root, so calling it twice builds the content twice. Sharing a name with StackedDialog.show(), which does nothing on a second call, hides that difference. I'll rename the fields to view and listener, document the listener, and rename show() to buildAndShow().

Inside buildContent I'll bind a local customView to view, so the rest of the body stays the same. The listener field's uses still need a look, and so do all external callers such as MainActivity. In addButton, the parameter named listener now shadows the field. That is correct there, because buttonListeners must get the parameter. A test should check that row and grid clicks both reach listener, and that buildAndShow still shows the built dialog.